The skin methods on TextLabel and ComponentHolder have misleading names. addComponent sets the disabled texture, updateComponent sets the normal one, removeComponent sets the focused one, and detachComponent sets the pressed one. Callers such as the keyboard, the scroll selector and the ghost select screen are hard to read and easy to get wrong. The methods should be named after the button state they set. Behaviour must not change.

ComponentHolder keeps one texture for each button state: normal, focused, pressed and disabled. Its setters are named like list operations. TextLabel passes them through under the same names. Code like removeComponent(tex2p) followed by updateComponent(tex2) actually means "focused skin is tex2p, normal skin is tex2", but it reads as if something is being removed. The class comment also has to spell out that detachComponent sets the pressed texture. I'll rename the ComponentHolder setters after their state. The TextLabel wrappers get matching skin names, each still calling the same underlying setter.

The wrapper bodies stay the same apart from the rename. The pressed setter still clears ready. resetComponent still clears ready and assigns all four states. I need to update every caller: the TextKeyboard key loops, the ScrollSelector arrow setters, the GhostSelectScreen slots, and the ComponentHolder doc comment. Other callers of the old names probably exist and need a search, since the compiler will catch any that remain. A test should check that each TextLabel skin setter lands in the matching ComponentHolder field, and that the pressed setter and resetComponent leave ready false.